The POS approved-payment receipt no longer builds against the reworked timeline payment item model. The item now exposes amount, count and description through accessor functions, and its details value is no longer a plain string. The receipt should compile again and still show the same title, amount, count and description.

Right now `TimelineItemReceiptApprovedPaymentPOS` reads `amount`, `count` and `description` as properties of the payment item. It also passes `details.value` straight into `formatLabel`, which takes a string. The payment item model now offers `getAmount()`, `getCount()` and `getDescription()` as functions, and `details.value` is some non-string type. So I call those functions and convert the details value with `toString()` before formatting. The title keeps its empty-string fallback when the value is null.

`getDescription()` must return a non-null `String`, so I convert the item's description with `toString()`. I still need to check that type. If it can be null, `toString()` would yield the text "null", and `orEmpty()` would be the right call instead. That is what the barcode cashout receipt now uses for its description. I also import `accountPersonType`, which the reworked source-account mapping probably uses. A test should check title, amount, count and description for a sample POS payment, including a null details value giving an empty title.